The main screen's view model still types its observable streams with the older model classes from the shared core library (main info, result info, config info, status info). Other screens and the API layer now use the app's own model types, and the main screen should match so that responses, such as the config info list, can be posted straight into its streams. The stream names should also say what they carry. Which streams exist, and how many, should stay the same.

Right now MainViewModel keeps a MainRepository and five public MutableLiveData fields: mainInfo, itemList, resultInfo, configInfo and statusInfo. Four of them are typed with MainInfo, ResultInfo, ConfigInfo and StatusInfo from app.common.core.base.lib.model. The constructor also builds three MutableLiveData instances that it never stores. The API interface already returns app.model types; getConfigInfoList, for example, gives ApiResult<TypedItem>. So whatever loads the main screen's data would have to convert those results into the old library types before posting them, and the old types no longer fit what the endpoints send back.

I will switch the imports to app.model and retype each field. mainInfo keeps its name and becomes EmptyMarkerE. resultInfo becomes mainEvent of LegacyType, configInfo becomes mainState of TypedItem, and statusInfo becomes mainStatus of EmptyMarkerB. This follows how SplashViewModel is being reworked, where splashState becomes splashEvent with an app.model type. I could keep the old field names and change only the types, but names like configInfo would then hide what is actually carried, so I rename them. itemList keeps its element type of ArrayList<?>, so observers still have to check item types themselves. The three unassigned MutableLiveData instances and their comment stay as they are, and the construction order of the live data does not change.

Because the fields are public, every observer and every poster of resultInfo, configInfo and statusInfo, probably the main activity and the repository or request helpers, needs to move to the new names and types. I still need to look for those uses. A test should create the view model with a repository and check that mainInfo, itemList, mainEvent, mainState and mainStatus are all non-null and distinct, and that a TypedItem posted to mainState reaches an observer.